The timestamp helpers in FriendsAdapter use local variable names that are unclear. One is a prefixed copy of a seconds value that actually holds milliseconds. Another holds a formatted "hh:mm" string but reads like an integer. The names should say what the values are, so readers stop misreading units and types while maintaining the "Today/Yesterday" formatting. Behaviour must stay exactly the same.

In getIntervalTime, the afterTime argument is multiplied by 1000 and stored in safterTime. Nothing in the name says that the value is now in milliseconds, which is what the TimeUnit.MILLISECONDS conversions that follow rely on. I'll call it afterTimeMillis so the unit is visible where diff is first set. In the date-label method, timeInt holds the result of DateFormat.format("hh:mm", messageTime).toString(). It is a String and never an int, so I'll call it timeString. It is used in the "Today " and "Yesterday " returns, and both uses have to be renamed with it.

This is a rename only. No arithmetic, format pattern or comparison changes. Both variables are local, so nothing outside the methods can refer to them. I'm leaving the surrounding names such as diff, timeFormatString and nowString alone, because they already read fine. The code that builds the date string, which has the same "Today/Yesterday" logic, gets the same clean-up there: time1 becomes timeofday. A test should confirm that getIntervalTime and the label method return the same strings as before for today, yesterday and older timestamps, which compiling and a quick check should show.